Several Android framework calls in NoticeRecord pass bare numbers, like the 0 mode in getSharedPreferences. A reader has to know or look up that 0 means private mode. Use the framework's named values so the intent is plain, and leave behaviour unchanged.

NoticeRecord keeps the index of the last notice shown in a preferences file named after TAG. isShown reads "lastIdx" (default 0) and compares it with the index it is given. setShown writes the index with apply(). Both calls open the file with a literal 0 as the mode. That value is MODE_PRIVATE, but the code doesn't say so. Util's push-token helpers and other places pass similar bare numbers for toast length, the window feature and type codes. Those are being cleaned up the same way, so this class should match.

I will swap the literal for Context.MODE_PRIVATE in both methods. A local constant would only hide the framework's own name, so I won't add one. Since Context is already in use here, no import should be needed. The constant equals 0, so the file name, the key and behaviour all stay as they are. A test can check that a value written by setShown makes isShown return true for that index and false for another.